Our UI code still uses the module-local `callback.ResultCallback` generic callback. The viewer SDK already ships an equivalent single-value result callback. Keeping two interchangeable types means listeners cannot be shared between SDK-facing and app code. We want the device function view model, NVR dialogs, naming flow and other callers on the single SDK type, with unchanged behaviour.

`DeviceFunctionViewModel` stores a nullable `ResultCallback<Int>` in `resultCallback`. It also takes one as the `onListener` parameter of `showSoundSelectDialog`, which returns early on a rapid click before showing the sound dialog. The same type shows up elsewhere: the `NvrSubDeviceDialog` calendar and time pickers, `ChannelSelectIndicator`, `SelectUseAdapter`, the naming activity, `AddSelectDeviceTypeActivity1`, and the Java anonymous class in `DeviceConfigSettingActivity`. I will switch all of these to `com.evlevio.smarthome.viewer.callback.IResultValueCallback`. Callers already override `onResult` with one typed argument, so this is a plain type swap and needs no adapter layer. A wrapper would only keep both types alive.

All users have to move together, or the build breaks on mismatched parameter types. I also need a full-project search for any remaining `ResultCallback` use, since some callers probably live outside this file. `callback.LocalSoundEvent` and `DialogCallback` stay as they are. A test should confirm that `showSoundSelectDialog` still delivers the chosen sound `Int` to the listener, and still returns early on a throttled click.